Some names in our framework don't say what they do. TextureManager's drawable lookup is called getDrawable2, and the touch plumbing talks about "triangles" and a bare state 1 where it means touch events and a lift. Please rename these to match their behaviour so callers can read what they do. Behaviour must not change.

Right now TextureManager exposes getDrawable2(Integer), which returns a BitmapDrawable or null, decoding file textures from their path on each call. The "2" suffix says nothing about what the method does, and nothing about how it differs from a first version. In ScreenUtils, createScaledDrawable and createCroppedDrawable both go through it. I'm renaming the method to getDrawable and updating every caller in the same pass: ScreenUtils, BaseSprite.cropBitmap, and the assertions in HeadPictureTest and CustomiseRulesTest. A forwarding alias would leave two names for one method, so I'm not adding one.

The touch side has the same problem. TouchManager's queueTriangle and add/removeTriangleListener become queueTouch and add/removeTouchListener. TriangleListener becomes TouchListener, with onTouch(x, y, action). MainMenuView switches on MotionEvent.ACTION_UP instead of the literal 1. That is the same value, so behaviour holds, which its class comment also needs to reflect. TouchManager itself and any other listeners still need a look. The existing tests should pass unchanged apart from the renamed call, and getDrawable should still return null for a removed head texture.